In the work-log form there is nothing that checks what happens when a user removes a video before submitting. When the recorder hands a clip to UpdateLogActivity, it shows in the form with a delete button. If the user deletes it, the log that gets posted must not carry that video. It should be sent as a plain text log with no video file attached, so that a clip the user discarded never reaches the server or shows up in the service-record feed.

UpdateLogActivity opens with the clip already attached when it gets the editVideoUri and shareEditVideo extras from the recorder, and rel_video_play becomes visible. Tapping img_video_delete should hide that preview. What I'm not sure of is whether the submit path also forgets the clip. It probably decides what to upload from a stored path or flag, not from whether the preview is visible. If the delete handler only hides the view, the vfile part and isVideo=true could still go out with the log. I need to check that handler and the code behind message_comit. If either one still keys on the old path, the fix belongs there: clear the stored path and the flag together, so the upload logic has a single source of truth.

The test I'm writing follows the same flow as the existing video tests in WorkLogTest. It writes a clip file and launches the form with those extras, then waits for the location to resolve to 清城区 so the form has settled. It asserts the preview is visible, taps delete, and asserts the preview is GONE. After that it fills in the form the usual way: choicetype, then pickOption(1), then some content, then submit. Then it waits for the activity to finish.

On the server side it reads the last uploadServiceRecord.shtml request. It pins servicetype as "2", isVideo as "false", and no vfile entry in the request's files, which needs an assertNull import. Checking both the flag and the absent file part catches either half of a partial fix.